The notification listener service never stops its background executors when it is destroyed, so their threads can outlive it. When the per-contact memory update fails, the error is silently swallowed, which leaves no trace of why a contact's memory is stale. Both should be fixed.

The listener runs two executors, `exec` and `memExec`, but `BotNotificationListener` has no `onDestroy`. When the system unbinds or destroys the service, those executors are never shut down, and their threads probably keep the old service instance alive. I'll add an `onDestroy` override that calls `shutdown()` on both and then `super.onDestroy()`. I'm choosing `shutdown()` over `shutdownNow()` so that a send or memory update already queued can still finish instead of being interrupted mid-write.

The second issue is the memory update task queued on `memExec` for non-group chats. It catches `Exception` and discards it, so a failed `Memory.update` is invisible. The outer handler already logs errors through `Store.log` with the `ch.label · convName` prefix. I'll log the memory failure the same way, with a note that memory was not updated plus `e.message`. This keeps the update off the sending thread and keeps the failure from reaching the executor.

A test should check two things: after the service is destroyed, both executors report shut down, and a forced `Memory.update` failure produces a log entry.